When the connectivity check pings over Wi‑Fi and gets no answer, the checker never falls back to the mobile network; the failure is only logged, and without the error itself. A failed Wi‑Fi ping should lead to a switch to mobile, and the log should carry the cause.

Right now the delayed step in NetworkChecker maps each tick to `mServerHandler.pingFromScheduleDm80().subscribe(...)`. That fires the ping in a detached inner subscription and emits the resulting Disposable downstream. Whatever the ping returns, the outer chain only sees a successful emission, so an IOException goes to `logPingFailure` and stops there. Whatever logic downstream should react to a failed check (probably the switch to MOBILE) never sees it. `logPingFailure` also drops the error, so the log shows only the message text.

I'll use `flatMap` on the ping, converted with `toObservable()` and with `doOnError` for logging, so that errors and results flow through the chain instead of being swallowed. Since `doOnError` receives a Throwable, `logPingFailure` can pass it to Timber. Now that the ping is part of the chain, I'll add a `filter` on `mDisposed` so that a checker that is already torn down doesn't fire a late ping once the delay ends. The test gives a ServerHandler whose ping always errors, advances the clock by two keep‑alive intervals plus `NETWORK_SWITCH_DELAY_SECONDS`, and asserts that the recorded switches are exactly WIFI and then MOBILE.